In OrderItemDialog, the method that displays the dialog is called `show2`, but the comment block above it already labels it "show". The odd suffix makes the class harder to read. The method should carry the plain name "show", with no change in behavior.

The protected method `show2` only calls `dialog.show()`. The header comment above it already reads "procedure: show", so the "2" suffix looks like a leftover, and I can't tell from here why it was added. The loading method that fills the reused dialog ends by calling `this.show2()`. Its inline comment also names `show2` when it says callers do not call it themselves. I'm renaming the method to `show` so the name matches its header.

The rename touches three places: the declaration, the self-call at the end of the loading method, and that inline comment. The method is protected, so I still need to check subclasses or same-package classes for uses of `show2` and for any existing `show()` they might define. A subclass that already defines `show()` would silently become an override. The method's behavior is unchanged, so a test only needs to confirm that loading an item still displays the dialog.